The screen that shows a location on a Baidu map replaces its map view with a new one that is never displayed. Later calls therefore probably reach an invisible map instead of the one on screen. The map the user sees should stay the single map the activity uses.

Whether or not a latitude and longitude were passed in (either being 0.0 counts as missing), the activity assigns a fresh MapView to mapView. In the first case it then sets the my-location configuration on baiduMap and starts the location client. In the second it builds a LatLng and calls showLocationMarker. But baiduMap, which these calls use, was probably taken from the existing mapView earlier. The new view is never added to the layout. Any lifecycle forwarding such as onResume, onPause or onDestroy that goes through mapView would then reach the detached view, and the visible one would probably never be told. The centering target given to the new view in the coordinates case also lands on a map nobody sees.

The fix is to drop both reassignments and keep the view the activity already set up. I will check that showLocationMarker still moves the visible map to the point, since the target on the extra view is lost. I also need to see whether BaiduMapOptions and MapStatus imports become unused. A test should confirm that mapView is the same object before and after this branch in both cases.